The MainAc test that checks the `tab_index` extra on launch and on a new intent asks for tab 3. The main screen probably has fewer tabs than that, since other tests reach the personal centre at index 2. The test should use real tab positions so it checks that the extra is honoured.

Right now `tabIndexOnCreateAndOnNewIntent` builds MainAc with `tab_index` 3 and asserts tab 3. It then delivers a new intent with 2 and asserts tab 2. The other screen tests open the personal centre with `tab_index` 2, so the main screen probably has three tabs now. If so, 3 is out of range. The launch half of the test then exercises undefined behaviour instead of the extra handling. I could make MainAc clamp bad indices, but this test is about honouring a valid extra on both entry points, not about clamping. How out-of-range values should behave still needs a look on its own.

I'll use 1 for the launch intent and keep 2 for `newIntent`. I avoid 0 because the default tab is likely 0, so a test using it could pass even if the extra were ignored. Keeping the two values distinct means the test really sees the switch that `onNewIntent` causes. The test should pin down that both values are honoured. `assertTab` stays as it is.